The native ad style's property names don't match what they control. In the bordered ad, the "show media/headline/body/call-to-action" flags decide which sides get a border. "Corner radius" is really the border width. "Max lines" sets the card's corner radius. "Padding" sets the elevation. "Title", "badge", "divider" and "shadow" colours are the card, CTA text, headline and body colours. Callers have to write setMaxLines(8) to round corners, which is confusing and easy to get wrong. Every name should describe what it does, for example setCornerRadius for the corner radius, with no change to how ads look.

BorderedAd is the main reader of NativeAdStyle, and its own comments keep explaining away the names. applyLayout takes getCornerRadius, converts it with dpToPx and uses it as per-side content padding on adContainer. Whether each side gets it depends on isShowMedia (top), isShowHeadline (bottom), isShowBody (left) and isShowCallToAction (right). The comment admits getPadding supplies the elevation and getMaxLines the outer radius. The capture step tells the same story: the CTA background goes into setBackground, its text colour into setBadgeColor, the attribution background into setImage, the headline colour into setDividerColor and the body colour into setShadowColor. The code works. The names just lie, and every reader must keep a translation table in their head.

The cause is that the style's fields carry generic names unrelated to this layout. The clean fix is to rename the fields after their role. The show flags become isBorderTop, isBorderBottom, isBorderLeft and isBorderRight. The old cornerRadius becomes borderWidth, maxLines becomes cornerRadius and padding becomes elevation. The colours and drawables get cta, attribution, headline, body, card and ad-background names. The abstract getDefaultPadding, which already returns a Margin and feeds the margin fallback, becomes getDefaultMargin. The AdUtils helper behind it becomes getNativeAdMargin. I could instead keep the old names and add aliases, or just improve the comments. But the comments are already trying to do that job and still fail, and aliases would leave two vocabularies. A straight rename keeps one meaning per name.

The main trap is the name swap. The word cornerRadius currently means the border width and will come to mean the actual radius. A call that meant "border width 8" via the old corner-radius setter (assuming the builder exposes one, which its field list suggests) would compile unchanged and silently round the corners instead. So I have to audit every builder call site rather than trust the compiler. Probably all current callers use setMaxLines(8) for the radius, as MainActivity and ChargingAnimationActivity do, and those become setCornerRadius(8). Any other caller still needs a look.

Behaviour must stay identical. The per-side padding logic, the fallback to defaultStyle for each nullable value and the tints that clear to null when unset all stay the same. Only the outer card gets elevation. The inner radius stays Math.max(radius - borderWidth, 0), floored at 0 when the border exceeds the radius. The ad background still has no default, so null leaves the inflated background alone. Views missing from the layout still leave their defaults null. I only rename locals, such as ctaBadgeColor to ctaTextColor and placeholder to adBackground, and fix comments so they stop apologising for the names.

Everything else follows the compiler. That means the NativeAdStyle constructor, its builder fields and setters, and the class KDoc listing which values stay mutable. It also means AdMostNativeLoader's getDefaultMargin override, the anonymous subclass in MainAdsTest, both activities, and any other BorderedAd subclass or AdUtils caller the build flags.

A test should confirm the rename changed nothing visible. With a given border width and only some border flags set, adContainer's content padding should match on exactly those sides. Elevation should land on adContainer while innerCard stays at 0. Corner radius 8 with a border width below it should give an inner radius equal to the difference, and a border width above it should give 0. Each colour should fall back to the values captured from the inflated views when the style leaves it null.